On the order form, the app bar's menu sheet re-opens itself whenever its menu content changes, so the visible sheet shows the latest items. Today it does this whenever any bottom sheet is visible, not only the menu. If another sheet is open when the menu content updates, that sheet is replaced by the menu sheet without the user asking for it. The refresh should only apply while the menu sheet itself is the one showing. Any other open sheet should be left alone, and a hidden menu sheet should never be opened by a content update.

The LaunchedEffect keyed on ro.menuSheetRO calls controller.openSheet with CommonBottomSheet and the OrderFormMenuSheet content. It does this only when controller.bottomSheetState.isVisible() is true. That check stops a hidden sheet from popping open on first composition or on a new menuSheetRO. It cannot tell which sheet is visible, though. Because the menu uses the shared CommonBottomSheet identity, matching on that would not help either: any other caller using CommonBottomSheet would look the same. So a menuSheetRO change while some unrelated sheet is up swaps that sheet out for the menu.

I want the menu sheet to have its own identity. I'll declare a private data object, OrderFormMenuBottomSheet, extending PrexBottomSheet, which replaces the CommonBottomSheet import. Both the click handler and the effect will open the sheet with it. The effect's condition then becomes isVisible() && currentSheet == OrderFormMenuBottomSheet. A data object gives value equality and a stable toString. Being private keeps it from leaking beyond this file. I'm relying on bottomSheetState exposing currentSheet and on PrexBottomSheet being open for subclassing with a no-arg constructor. Both still need a check against the core component. I also need to confirm that nothing elsewhere depends on the menu being opened as CommonBottomSheet, for example an analytics hook or a dismiss handler keyed on it.

Edge cases: the first run of the effect must still be a no-op when nothing or a different sheet is visible. Tapping the menu icon must still run action.onClickMenuIcon() before openSheet. A test should update menuSheetRO while another sheet is visible and assert that that sheet stays current. It should also assert that the menu sheet refreshes its content when it is the one showing, and that nothing opens when no sheet is visible.